Every boss constructor reads its max health from the boss handler's configuration, but each one has to cast the looked-up entry to BossConfiguration before it can read the health. The cast is repeated noise in Seamonster and the other bosses. The lookup should hand back a properly typed entry, so bosses can read health directly without casting.

In the BossSeamonster constructor, setMaxHealth takes the value from BossHandler.getInstance().getConfiguration().get(getBossType()), cast to BossConfiguration, and then getHealth(). The same cast is copied into Banshee, GoldenKnight, IceDragon, Pirate, Miner, Tempest, Bear and Atrophius. The cast is probably needed because the configuration map's value type is wider than BossConfiguration. The fix belongs where the type is declared, which is probably the map or accessor type behind getConfiguration(). That change lands in a file I still need to look at. Once the lookup returns BossConfiguration, I can drop the casts and the now-unused imports.

Behaviour should not change. Each constructor still needs an entry for its type, or construction fails, and I'll keep the Seamonster comment saying that but trim the mention of the cast. Anything else that reads from this configuration map may also be casting and should be checked. A test should confirm that each boss's max health still equals its configured health.